The native ad row still relies on a handful of project-local wrappers: an interstitial manager under an old package, its own consent manager, and small helpers for loading drawables, Glide icon options and delayed posting. The sibling view holders are moving off these wrappers onto the shared ad and consent managers, plain AndroidX and Glide APIs, and the common delayed-post helper. This row should follow so the old wrappers can be retired. Behaviour must not change: the same gating before an ad loads, the same 100 ms delay, the same button background and the same icon caching.

Today `NativeAdViewHolder` loads an ad only when all of these hold: the launch count is above 1, `dd_custom_ad_show_times_native` is at most 30, `ad_native_two_g_pen` is not set, and the consent information from `ConsentManager.getInstance(activity)` reports `canRequestAds()`. When they all hold, it hands a block to `DelayedTask.postDelayed` with 100 ms. That block calls `adLoader.loadAd(adRequest)` and logs the two `NativeLoad` events. When the ad is rendered, the call-to-action gets `ad_transitian_button2` through `DrawableLoader` if `dd_custom_ad_show_action_color` is set. The icon, or the first ad image when there is no icon, goes through Glide. For the big ad type it applies `IconLoadOptions.create().setEnabled(true)`. Otherwise it uses default options.

None of this behaviour is wrong. The problem is what it depends on. The sibling holders (the banner row, the two AQI holders) are being moved onto `app.ads.InterstitialAdManager`, `ads.GoogleMobileAdsConsentManager`, `AppCompatResources`, `RequestOptions` and `helpers.postQuietlyDelayed`. If this file keeps the old imports, the old packages stay alive for this one consumer. I want every holder on the same ad and consent singletons, so consent is read from one place.

Each replacement is the direct platform or shared call, not another wrapper. `DrawableLoader.getDrawable(activity, ...)` becomes `AppCompatResources.getDrawable(activity, ...)`, which the AQI holder is switching to as well. The delayed load becomes a `Runnable` passed to `postQuietlyDelayed(100)`, which keeps the 100 ms and matches the AQI holder. For the icon, I read the enabled `IconLoadOptions` as a memory-cache skip, based on the banner row's note about a skip-memory-cache option. So I use `RequestOptions.skipMemoryCacheOf(true)` and update the comment to say so. That reading is probably right, but I should confirm the old options object did nothing beyond that before relying on it.

Edge cases. `AppCompatResources.getDrawable` is nullable, so the background could end up null. Assigning a null background is legal, and the call already sits inside the existing try/catch that prints the stack trace. The "quietly" in `postQuietlyDelayed` suggests it may swallow exceptions or drop the post under some conditions. I need to read it to check it still runs the block on the main thread the way `DelayedTask` did, because `loadAd` is called from there. I also need to confirm that `GoogleMobileAdsConsentManager.getInstance(activity)` accepts an `Activity` and exposes a `consentInformation` with `canRequestAds()`. The non-big branches keep default Glide options, and the branch structure and visibility handling stay as they are.

Beyond this file, the other holders need the same migration. After that, the old packages (`adconfig`, `app.ads.ConsentManager`, `images`, `resources`, `tasks`) can be deleted once a search shows no remaining users. Whether `InterstitialAdManager` is still referenced in this file's body needs a look. If it is, the new import must supply the same members.

A test should pin down the gating and timing. With consent unable to request ads, no load and no `NativeLoad` event may happen. With consent granted and the other conditions met, exactly one `loadAd` should run after roughly 100 ms on the main looper, alongside both log events. With the launch count at 1, the show-times count above 30, or the pen flag set, nothing should load. On the render side, the big ad type's Glide request should carry `skipMemoryCache`, the other type's should not, and the action background should change only when its flag is true.